When Twitter sign-in fails partway, nothing is told about it. If the request-token call is refused or the OAuth server cannot be reached, if the user-info step fails, or if the final login call errors or returns a body without the expected data, the callbacks only log. In the login case the missing data can even escape as an unchecked exception. The screen waiting on a listener is left hanging. Every failure path in this flow, and the Google login failure path, should reach its listener with an empty or absent result. The UI can then stop waiting and move on.

Today RequestTokenCallback calls listener.onString only on a successful reply. An unsuccessful reply logs "stringBody : " plus the message, and onFailure logs "getRequestToken faild". UserInfoCallback behaves the same way: its else branch and its onFailure only log. LoginCallback re-serialises the untyped body and reads "data". If the body or the key is missing, the JSONException goes through rethrow as an unchecked throw, and its onFailure only logs "error". GoogleLoginCallback's onFailure also only logs. So whatever sits behind TwitterTokenListener or LoadingUrlListener never hears that the flow ended.

I want every terminal path to call the listener exactly once. For the token step that means onString(null), and I'll document the null on StringListener. For the URL steps it means onUrl(""), and onToken("") in the Google case. In LoginCallback I'll catch the JSONException, log it, and report an empty URL instead of rethrowing. The rethrow helper then has no users and goes. I could give the listeners a separate error method, but that would change every listener interface and its implementations. Passing an empty or null value through the existing methods keeps those interfaces as they are. It does put the burden on each listener to cope with the empty value. TwitterTokenListener probably just appends the token to the authorize URL, so a null token shows up as "oauth_token=null". That handling still needs a look, but it is outside this fix.

The existing test wrongConsumerSecretIsRefused waits on the log line and expects userNameLiveData to stay "". Both are wrong now that the listener fires, so it no longer needs awaitLog. The tests should cover both a refusal and an unreachable server at each step:

- Token step: a wrong consumer secret, then the OAuth server stopped.
- User-info step: a bad verifier, then the server stopped. Here I also want to assert that no auth/iosSnsToken request was recorded.
- Login step: an api.baseUrl pointing at a server without that endpoint, which gives a 404 with no JSON body, then a stopped API server.

For the URL steps I need a visible sign that the listener ran. LoadingUrlListener appears to flip dark mode to true and set the user email to the URL. So I'll reset dark mode, wait on the main thread for it to turn true, and check that the email is "".